The AI activities each run different startup code before the base onCreate. They use differently named Globals entry points: initialize, ensureInitialized, preload and onAiActivityCreate. Every AI activity should do the same pre-creation startup work through one shared entry point, so that behaviour is consistent and can be maintained in one place.

Right now AiStudioActivity calls Globals.initialize() just before super.onCreate, and its comment says the base setup may depend on Globals being ready. Its siblings follow the same pattern but with different calls. AiHeadshotActivity uses ensureInitialized, AiFashionActivity uses preload, and MagicAvatarActivity uses onAiActivityCreate. Because of that drift, the readiness guarantee differs from screen to screen. I am routing all of them through StartupInitializer.initialize(), still called before super.onCreate, so the ordering the comments depend on is kept. In this file that means swapping the import and the call, and rewording the comment to talk about startup work instead of Globals.

StartupInitializer must be safe to call more than once, since several activities will call it, and it has to cover whatever the four old Globals calls did. I still need to confirm that, especially for onAiActivityCreate's hook behaviour. MagicAvatarActivity keeps its Globals import for other uses. A test should check that each AI activity triggers the initializer exactly once before base onCreate, and that repeated calls do no harm.